The overflow menu for a party queue entry builds its entries from theme tokens that are named only by position: first option, second option, last option. Nobody reading the card can tell which entry plays the track now, which moves it up to play next, and which removes it, so it is easy to pair a label or icon with the wrong action. I want the three entries to read as "play now", "play next" and "remove from queue", each with a fitting icon. Their current visibility rules and click behaviour must stay as they are.

In `FeaturedTrackCard`, the branch that renders a `PartyQueueItem` works like this. When `selected` is false, it shows a first entry whose click is remembered against `onSelect` and the item. Then, only if `currentQueueItemId` from `PartyUiState` is non-null and differs from `queueItem.queueItemId`, it shows a second entry wired through `onAction` as a three-argument function. It always ends with a last entry wired to `onMore`. Each entry goes through `v0.l.b` with the same flags (3078, 500), taking its text and icon from `ThemeTokens.firstOptionText`/`firstOptionIcon`, `secondOptionText`/`secondOptionIcon` and `lastOptionText`/`lastOptionIcon`.

The problem is naming, not logic. Positional token names say nothing about meaning. If anyone reorders entries or reuses a token elsewhere, a mismatch is invisible. The surrounding comments already have to explain that the second entry is a "move" entry. So I am moving the call sites to tokens named for their purpose: `playNowLabel` with `trackActionIcon` for the first entry, `playNextLabel` with `queueActionsIcon` for the move entry, and `removeFromQueueLabel` with `removeFromQueueIcon` for the last. I considered keeping the positional tokens and adding comments. I rejected that because comments drift, and the token names are what other screens will see. The `ThemeTokens` definitions have to change in the same pass. Any other users of the old positional names still need a look so nothing is left pointing at removed members.

Some types this file refers to are also being renamed elsewhere. To keep the body of this class untouched, I'm importing them under their existing local names. `HapticClickAction` now comes from `app.ui.artist.VolumeStepAction`. `ArtistFollowAction`, `ArtistTracksAction`, `QueueItemMenuAction` and `MoveQueueItemAction` alias `ArtistActionRunner`, `ListPickAction`, `RemoveQueueItemAction` and `PartyQueueAction` in this package. This means mode constructors and casts inside the file don't need rewriting. The `M0.f` import is also needed by code in this file. Its exact role is unclear from the branch I'm editing, so I'll confirm it resolves. These aliases only hold if the target classes keep the same shape as the types they replace, which I should check.

Behaviour must not shift. The `composer.X` group keys, the remember-and-compare pattern using `composer.g` and `composer.L`, the `composer.p(false)` closings and the gating conditions all stay exactly as they are. Only the text and icon arguments change. The edge cases that matter are already handled by existing conditions. A null `currentQueueItemId` hides the move entry. So does an item that is itself current. A selected item shows only the remove entry.

A test should pin down several cases. For an unselected item with a different current item, three entries appear in order with the "play now", "play next" and "remove from queue" labels and their icons. With a null current id, or when the item is the current one, only the first and last appear. A selected item shows only the remove entry. Clicking each entry calls `onSelect`, `onAction` and `onMore` respectively with the right queue item.